Adding two split-tunnel routes with the same prefix length, such as two /24 networks, keeps only the last one, so routes get lost. Also, the route list and connection type are dropped when the configuration is sent to the VPN service in a parcel. Both should survive.

Today mRouter is a Map<Integer,String> keyed by prefix length, so addRouter("192.168.10.0/24") followed by addRouter("192.168.20.0/24") overwrites the first network. The current test hides this because it adds only one /24 and one /0 and then looks them up by prefix. Keying the map by network address instead (Map<String,Integer>) lets several routes share a prefix length. A list of pairs would also work, but it would change the getter much more. The key-by-address map means addRouter stores address to prefix, and VSNVpnService's loop has to swap getKey and getValue. getmRouter's return type changes, so callers probably need a check. Adding the same network twice with a different prefix now keeps only the later prefix.

The Parcel constructor does not read mConnType or mRouter, so VSNVpnService gets EAP_CA and an empty map. I'll write the connection type by name and the router map after mMtu, and read them back in the same order. In this test I'll add a second /24 and compare the whole map against Map.of.